The two-decimal amount/share input filter lives as a package-private class in the myfund package, so activities elsewhere cannot reuse it. It also takes an Activity it never needs. Make one shared, context-free amount filter that all amount fields across the app can use the same way.

Right now FundTransverterActivity builds a new AmountTextWatcher(this) for amountEdit. That class is package-private in com.eldeto.myfund and keeps a final Activity field that the trimming logic probably never reads. It only cuts input to two digits after the decimal point. Because it is package-private, screens in other packages such as ChangeIntoActivity, ToCashPre and BalanceAddActivity already construct an AmountWatcher of their own, passing this. BalanceAddActivity is a fragment, so the Activity argument doesn't even match there. The watcher needs no context, so I'm moving the class to com.eldeto.tools as a public AmountWatcher with no constructor argument and dropping the Activity field. I'm not widening visibility in place, because the class should sit with the other tools and replace the duplicates.

That means every call site switches to new AmountWatcher() and adds the import. This covers BuyFundActivity, BalanceModifiActivity, FinanceProductsTocashActivity, FundToCashActivity and the others. After that, any leftover per-package copies still need a look so they can be deleted. A test should pin down that typing more than two decimals truncates the extra digits, and that integers and empty input pass through unchanged.